Tests that run in sequence interfere with each other: screens created by earlier tests stay registered to receive list updates and react when a later test triggers an update. Each test should start with a clean handler registry, so its results do not depend on which tests ran before it.

StartSupport already resets shared state before each test. It clears the next started activities, nulls the `instance` field of UserSession and the `activityRef` field of MainActivity by reflection, wipes the listed shared preferences and runs `AppPrefs.migratePrefs`. HandlerRegistry, which holds the screens registered for list updates, is not reset. So a screen created in one test is still registered in the next, and when that test pushes a list update the old screen receives it too. That is probably what makes later tests flaky or order-dependent.

The simplest fix follows the pattern already in use: clear HandlerRegistry's static `instance` by reflection, so the next access builds a fresh registry. I need to confirm that the field really is named `instance` and that the registry is created lazily when it is null. A regression test should run two tests that both open list screens and check that only the current screen reacts to an update.